The pink crystal wand teleports its user to the block they are looking at, but only within one fixed reach. Sneaking should let it reach noticeably farther, so players can cross longer gaps on purpose while normal use stays as short as it is today.

As far as I can tell, the pink wand's use handler ray-traces a fixed distance from the player's eyes and moves the player to the block beside the hit face. If nothing is hit within that distance, the player stays put. Shift state probably plays no part. So I plan to pick the trace length from player.isShiftKeyDown(): the current value when standing, a longer one when sneaking. I prefer that to a separate mode or item because it touches nothing else. I still need to check whether the cooldown or other costs should grow with the longer reach.

The test in ItemsTest pins both branches with one layout. A stone block at eye height, about twenty blocks out along X, is the target, with a floor block under the landing spot. Standing, the wand must leave the player at (0.5, 64, 0.5), so the normal reach has to fall short of that target. Sneaking, the player must land at (19.5, 65, 0.5), in front of the face that was hit and on top of the floor block.